LifecycleBinder is still built on the project's unclear lifecycle base types. It extends O00O0 and calls cryptic methods like oOOO00o. The surrounding code is moving to the standard androidx lifecycle ViewModel and the real Kotlin Intrinsics names. LifecycleBinder should follow, so the lifecycle trigger it creates is still reliably closed when the view model is cleared. Otherwise the trigger could outlive its owner.

Right now LifecycleBinder extends O00O0 and builds a ResumableSource lazily through SourceFactory. It wraps the source in an AutoCloseHandle and registers it on the base class with oOOO00o under the key "mvvm.RxLifecycle". The base class then presumably closes it when the model is torn down. It also calls Intrinsics.oOOO00o for its null checks. Other classes already use androidx.lifecycle.ViewModel, ViewModelProvider and Intrinsics.checkNotNullParameter, so this class has to move to ViewModel as well. The other option would be a keyed-closeable registration API on ViewModel. I'm not sure which androidx version we build against, and that call may not be public there.

So I'll keep the handle myself in a closeHandle field and override onCleared. It calls super.onCleared() and then closes the handle if there is one. That null check matters: if lifecycleSubject was never read, the lazy factory never ran and nothing was created. The null checks become checkNotNullParameter.

One behaviour change: a second factory run would overwrite the field instead of registering under the same key. The lazy wrapper should prevent that, but I still need to confirm it. A test should build a subclass, read lifecycleSubject, clear the model through a ViewModelStore, and check that the source is closed. It should also check that clearing without ever touching lifecycleSubject doesn't throw.